The logging class has three defects. A fatal error ends the program with exit status 0, so scripts and callers cannot tell it failed. The hex dump prints only the first 8 of every 16 bytes in hex, yet its ASCII column shows all 16. Opening the log a second time leaks the earlier file stream and overwrites the saved console streams. Each of these needs fixing.

The fatal-error path logs the message, shows a dialog, closes the log and then calls System.exit(0). The comment there even admits the status is wrong. The fix is to exit with 1. Closing the log before exiting stays as it is, so the message is still flushed. In the hex dump, each row formats its offset, but the hex loop stops at i<8 while the ASCII column covers the whole 16-byte segment. Looping to 16 makes the two columns agree. I should check how a final short segment is padded, because indexing segment[i] up to 15 depends on that array always having 16 entries.

openLog builds a new FileOutputStream and PrintStream every time it is called and re-captures System.out and System.err. If the streams were redirected by an earlier open, the second capture saves the redirected streams rather than the real console. The fix uses logOpen: when it is set, close the old out before replacing it, and save sysOut and sysErr only on the first open. Tests should cover a nonzero exit on fatal error, 16 hex values per dump row, and restoring the original console streams after calling openLog twice.